Lambdas are spread across the codebase: background loaders, BLE listeners, task callbacks and stats tracking. Our build and tooling setup probably cannot rely on them. Please make these call sites compile without lambda syntax, and keep their runtime behaviour exactly the same, starting with the image loader's display path.

In ImageLoaderManager, the display method returns early when the url is null or empty. Otherwise it starts a thread built from a lambda. That thread opens the URL, decodes a Bitmap and posts a second lambda to mainHandler. The posted code sets the bitmap only if the view's tag still equals the url and the bitmap is non-null, because the view may already show another image. Failures go to AppLog.e. I'll rewrite both lambdas as anonymous Runnable classes, since that is a syntax that doesn't need lambda support. It is the same conversion the other files get: the listeners in MiddleLayer, the ZhiyueTask callbacks in TradeStatusRequest, CancelFavoriteListener, GrabListRequest and SpPresenter, and the thread in StatsTracker.

The anonymous classes capture url, imageView and the local bitmap. If the project's source level turns out to be below 8, those would need explicit final declarations, so I still need to check the configured level. try-with-resources stays as it is. A test should pin down the behaviour, not the syntax: an empty or null url does nothing, a matching tag gets the bitmap, and a changed tag or a null decode leaves the view untouched.